The PayPal flow in BraintreeActivity calls the Braintree SDK through short, unclear member names: y() on the client, B(...) on the checkout request, and a() on the account nonce. The code is hard to read and tied to names that do not describe what they do. It should use the SDK's descriptive names, with the same behavior, so that the payment flow is clear and easy to maintain.

Right now BraintreeActivity creates a BraintreeClient from the token and then calls y() on it. For CHECKOUT_PAYMENT with a non-null amount, it builds a PayPalCheckoutRequest and calls B(currencyCode ?: "USD"). After the account is tokenized, it fills the authorize params' nonce from payPalAccountNonce.a(). Judging by the other call sites that change along with this one, these short names correspond to invalidateClientToken(), setCurrencyCode(...), and the nonce's string property. BraintreeCheckOutActivity uses the same three calls and gets the same renames. I am changing only the names, not the logic. That means the USD fallback, the vault branch using PayPalVaultRequest, and the retry loop around the authorize request all stay as they are.

The dependency setup that supplies the Braintree classes probably needs a check, so that these descriptive members resolve at compile time. Nearby Kotlin code is also moving from getter and setter calls to property access, for example PlatInfo.appId and isCn, and the SkuDetailsInfo fields. That work is separate but follows the same idea. A test should confirm two things: that the checkout request carries the passed currency, or "USD" when none is given, and that the nonce sent to authorize is the tokenized account's string.